The home page shows trending, new releases, popular, featured and networks rows, but it has no latest episodes row, although the layout has a place for it. Users should see the backend's newest series episodes on the home screen, filled once the backend answers.

Right now HomeFragment wires up the trending, new releases, popular, featured and networks rows in its view setup and fetches each through load in loadContent. Nothing touches the episodes_list RecyclerView. The backend call fetchNewSeriesEpisodes already exists, and probably DetailObserver already fills a latest-episodes list from it elsewhere. CastMediaInfo can carry items and featured titles, but it has no field for LatestEpisodes, so the reply has no place to land. I will give CastMediaInfo a latestEpisodes list with a getter. In the fragment I will keep the reply in its own MutableLiveData and load it with kind 2, the way the other title lists load. I will show it through the existing EpisodeListFragment adapter in a horizontal row and set the adapter's context, settings, repository, auth and token managers the way DetailObserver does. I will not invent a new adapter.

The adapter's fields are only set once the reply arrives, so until then the row stays empty. The BaseActivityTest home-page test should wait for the row to get children. It should then check that the adapter has 4 items and that the first title is "Kitchen Quarrels", which pins the newest-series-first order from the local backend.